The task screen's audio icon no longer builds against the updated audio player API: the playing check and the callback names it uses have changed. The icon should keep behaving as before: tap to play with the animation running, tap again to stop, and the animation ending whenever playback ends.

Right now `onAudioIconClick` reads `isPlaying` as a property. It builds `AudioPlayer` with an `onPlayCompletion` callback and passes `onPrepareListener`, `onPlayErrorListener` and `onInterruptionListener` to `startPlay`. The player now exposes `isPlaying()` as a function. Its constructor takes `onFocusChangeCallback`, and `startPlay` takes `onPrepared`, `onError` and `onCompletion`. I map each hook by meaning, not by its old position. Completion moves from the constructor to the per-call `onCompletion`. The constructor hook now fires on focus changes, which probably covers what the old interruption listener did. Every end path still just calls `stopAudioAnimation`, and `onPrepared` still starts the `Animatable` background.

`TaskPopup` has the same `isPlaying` call and needs the same fix. I should check any other `AudioPlayer` callers too. A test should confirm that the animation starts once playback is prepared. It should also confirm that the animation stops on completion, on error and on audio focus loss. Finally, a tap while playing should stop playback but keep the player, so the next tap reuses it.